The line-picking screens, search included, announce a chosen country or line on "country_switch" and "country_line" through a helper with an unclear name and single-letter methods (l, q, t). That makes the event flow hard to read and trace. These screens should use a clearly named event bus instead. Tags, payloads and what happens after a tap must stay the same.

In the search screen, tapping a country while LineRepository.cachedP2pUrl is non-empty posts the country under "country_switch", logs the event and finishes. Tapping a line while not connected posts the SpeedLineBean under "country_line", logs, finishes LineActivity and then itself. Both posts go through f_2.l, and it is unclear what that name means. The same calls are repeated in VideoLineActivity, P2pLineActivity, MoreLineActivity and LineActivity. LineActivity also registers with f_2.q, unregisters with f_2.t and subscribes to "refresh_time" through the f_2.Bus annotation. I will move all of these together to BusUtils.post, register, unregister and BusUtils.Bus with ThreadMode.MAIN. I am not switching to LiveDataBus, even though the code already uses it for "switching_protocols". That would change delivery timing and lifecycle behaviour for existing subscribers, and renaming onto the same style of bus keeps tags and thread modes as they are.

The main risk is a split. If any subscriber or poster elsewhere still uses f_2, its events probably won't reach the other side. So I need to check every remaining reference, including the "country_line" and "country_switch" subscribers, before removing the old import. The "country_line" post in SpeedV3Test must move over too. That test should keep showing no crashes when "country_line" is posted with a SpeedLineBean followed by "switching_protocols". A search-screen test should confirm that a tap in pick-country mode still posts the country and closes the screen.